The kind 18 branch of DispatchFunction6, which records a read for compose-runtime's single-subscription snapshot flow manager, lives apart from its dispatcher, in a helper method in DispatchFunction6Waiting. That method is not valid Java: it holds a bare `case 18:` label and refers to `received`, which it never declares. Nothing builds kind 18, and SingleSubscriptionFlowManager stays out of the build. The branch should sit beside the other kinds in DispatchFunction6, kept readable but not compiled, so the dispatcher can be read in one place and the helper file holds no broken code.

Right now DispatchFunction6's switch reaches case 17, returns Unit.INSTANCE, and then jumps to case 19. All that marks kind 18 is a comment pointing at DispatchFunction6Waiting.case18. That helper is a static method with the parameters self and var. Its body opens with a `case 18:` label outside any switch and casts `received`, a name the method never declares. It probably cannot compile, and nothing should call it. I still need to check that no caller references DispatchFunction6Waiting.case18 before I delete it. Also, no file in the project builds kind 18, and its only real user is the library copy SingleSubscriptionFlowManager, which stays out of the build. So the branch cannot become live code even in its proper place.

I am putting the branch back inside DispatchFunction6 at the case 18 position, written as line comments, with a short note that says which manager it belongs to and why it stays commented. Then I remove the helper from the waiting file. Making it a real case instead would need SingleSubscriptionFlowManager, MutableScatterSet and the channel type to compile, which pulls in the library copy. A commented block keeps the logic readable next to its siblings and does not do that. I am keeping the body as it is: the null check through getClass, the warning when the subscription differs, the single-slot pendingValue, moving both objects into a new MutableScatterSet on the second read, and the log-only warning when both the slot and the set are set. The unused emptyWatchSet local stays too. This step moves code and does not rewrite it.

No behaviour changes, because kind 18 is never constructed. A test can only confirm that DispatchFunction6 still compiles and that kinds 17 and 19 dispatch exactly as before.